Several inquiry presenters name their string parameters after the wrong things. In the education inquiry presenter, one parameter is called `getCompanyInfo`, which is also a method name, and another is called `inquiryType` even though it carries a tracking code or a plain value. Elsewhere, a national code travels as `postData`, `bookletDate` or `specCode`. Anyone reading or changing these flows has to trace each call to learn what is actually sent. The parameters and locals should be named for the values they hold, with no change to what is requested, retried or shown to the user.

Today `AmozeshParvareshPresenter` has two chains, and each runs from a public connectivity check, through a private request method, to a response handler. `getCompanyInfo` builds a `JSONObject` called `jsonFUD` with the keys "code" and "value", and it fills them from parameters named `getCompanyInfo` and `inquiryType`. The inquiry chain passes `id` as the first argument to `service.getMinistryEducation` and `inquiryType` as its last. Every retry lambda, whether from `showConnectionError`, `showResponseIssue` or `showNoNetworkError`, captures both values and sends them back through the matching `checkNetworkAndLoad...` method. The logic is fine. The trouble is that the names say nothing true about the data. A parameter named the same as its enclosing method is legal Java, but it reads as a call. `inquiryType` is also reused for two unrelated things.

The cause is naming that drifted, or was never settled, across these presenters. The sibling presenters show the same pattern. The treatment merit lookup sends a national code under the name `bookletDate`, and its class comment even describes the lookup as being for a booklet date. Social insurance calls the same value `postData`. The specification lookup calls its identifier `specCode`. I plan to name each value for what it holds. The company-info pair becomes `code` and `value`, matching the JSON keys it fills. The ministry-education pair becomes `nationalCode` and `trackingCode`. `jsonFUD` becomes `requestJson`. The other presenters get `nationalCode` or `nationalId`, and the class comment of the treatment presenter gets the same correction.

One alternative would be to put the meaning in comments or javadoc and leave the names alone. That would keep misleading identifiers at every capture site in the retry lambdas, and those are exactly where a reader is most likely to get lost. Another would be to wrap the pairs in small value objects. That adds types and changes public signatures for what is really a readability fix, so I am keeping plain `String` parameters and renaming only.

Argument order is the main risk. Each method takes two strings with no type distinction, so a rename done by hand could quietly swap `nationalCode` and `trackingCode` in one retry lambda and still compile. I will rename each chain as a whole, then check that every call site keeps the same positional order. That covers `handleInquiry`, `handleCompanyInfo`, the three kinds of retry callbacks and the network-check methods. The public methods `checkNetworkAndLoadCompanyInfo` and `checkNetworkAndLoadInquiry` keep their names and arity, so callers compile unchanged. Even so, I should look at the fragments or activities that call them and confirm they pass the national code first, which is what the new names now claim.

Nothing else in the file should move. `retry(3)`, the progress dialog calls and the toast text stay as they are. The same goes for the `prefs.getPref("11122321")` argument and the success checks on `isSuccessful` and `codeIsSuccessful`. The existing comment that describes the body as a JSON string with "code" and "value" keys still holds. The `JSONException` is still only printed, and the request is still sent.

A test should pin down behaviour that the rename must not change. The company-info request body should serialise `code` under "code" and `value` under "value". `getMinistryEducation` should get the national code as its first argument and the tracking code as its last. Each retry path, after a connection error, a response issue or no network, should resend the same two values in the same order. Similar checks on the sibling presenters would confirm that the national code still reaches the service unchanged.